Activities across the app build their data bindings through an in-house BindingUtil helper, which exposes inconsistent entry points (setContentView, inflate, and one unclearly named h). Screens should instead create their bindings through the standard AndroidX data-binding API, so setup works the same way everywhere and the project stops depending on a custom wrapper.

In FttpPricingActivity, onCreate assigns binding from BindingUtil.setContentView(this, R.layout.activity_pricing). Other activities call the same helper in different ways. HelpActivity and GDPRTermsActivity use BindingUtil.inflate, and PromotionActivity uses a method named h, whose purpose is unclear. Because the helper is imported from the unnamed package and not from androidx.databinding, every screen depends on a nonstandard wrapper whose behaviour I would have to verify call by call.

The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.setContentView in each activity. That call inflates the layout and also sets it as the window content. I am not keeping the wrapper and changing its internals, because I want the standard API at every call site. For the activities that used inflate, I need to check that no later setContentView runs twice. PromotionalActivity already calls setContentView(it.root) again after DataBindingUtil.setContentView, so that call is probably redundant and needs a look. The existing casts in SplashActivity, HelpActivity, SignUpActivity and GDPRTermsActivity should still compile against the generic return type. A smoke test should launch each activity and confirm that the binding is non-null and its layout is displayed.